The stock-options home and the margin home each read the trade login messages (the 22036 rows) under different names: a "has messages" check, a pending-account value and a type-2 "already shown" flag. The login screen should expose one shared set, so both homes walk the messages consistently.

Today TradeLoginInfoScreen holds only loginInfoRows, where each row is a message plus its type, along with needRiskTest and the instance. The homes ask for more than that. StockOptionsMenu uses hasInfo, pendingInfo, infoItems and autoMode. MarginMenuMainFragmentNew uses hasLoginInfos, pendingLoginInfo and hideType2. These disagree, and the screen has to define the state once. I'll add a static hasLoginInfo() that returns true only when loginInfoRows is non-null and non-empty, so callers stop repeating the null and length check. I'll add a loginInfoAccount string for the account whose messages are still pending, which the homes test with TextUtils.isEmpty. I'll add a loginInfoLoaded flag so a type-2 step repeats instead of advancing once those messages have been shown. Both homes then call these names, and the sequencer callbacks get matching names too.

The comments say the account is cleared together with the rows when a trade login is ready. The code that does this clearing and sets loginInfoLoaded lives elsewhere and still needs a look. A test should check that hasLoginInfo() is false for null rows and for empty rows and true for a single row. It should also check that with loginInfoLoaded set, a type-2 step does not move currentStep in either home.